The same settings-saving routine in BP is called under several different names across the tab listeners and activities (showNotice, showPrompt, refresh, select, applyState). The names suggest unrelated behaviour, which misleads readers. Callers should use one name that says what the routine actually does.

When tab 1 is selected, HeatLossTabListener moves the view pager and hides the keyboard. If Silverg3_heat_loss.noticeShown is false, it then calls BP.showNotice(1, base context) before validating the inputs. Nothing sets noticeShown, so that call runs on every visit to tab 1. The routine probably shows no notice at all: the pump-motor, limit, individual and list listeners, and Blowpipe_default and BPTest, reach what looks like the same routine as showPrompt, refresh, select or applyState. Each call site carries its own story about what happens. I'm giving them all one name, saveSettings, and rewording the class Javadoc and the inline comments to match. The noticeShown Javadoc needs the same update.

I could keep the old names as thin forwarders. That would preserve the confusion, though, and BP is already dropping its duplicate alias arrays such as flowUnits and pressureDropUnits. The tab index argument, the noticeShown condition and the validateInputs path stay exactly as they are, so behaviour should not change. BPTest already exercises indices 0 and 2 through the unified name. A test should confirm that those calls still reset unitMode, flowrateUnitIndex and pumpEfficiency as before. I still need to check the remaining files for stray references to the old names.